Our Robolectric tests can start the app and reach the main screen, but they cannot yet move around inside it. The tests need to open the navigation drawer the way a user does, pick a screen from it, and wait until that screen is actually showing. They also need to wait for things that slide or scroll, such as the drawer or the About screen's jump-to-section buttons, to finish moving. Without this, no test can check drawer navigation, per-screen titles, settings that apply to the main screen, or the screen that is restored on a second start.

Right now the test starter builds and sets up MainActivity from the splash's intent, idles and hands back the controller. Nothing reaches the navigation drawer or the content fragment. The catch is that Robolectric draws no frames. DrawerLayout's slide and a ScrollView's smooth scroll only move forward in View.computeScroll, which runs during drawing. So idling the looper alone probably leaves the drawer half open and scrolls stuck at zero. I'll add a drawFrame(Activity) helper that draws the decor view into a throwaway bitmap, clamped to at least 1×1 for a window that isn't laid out yet, and always returns true. That way it can sit at the front of an idleUntil condition and push one frame per poll. Calling computeScroll on chosen views by hand would tie each test to knowing which views animate, and drawing the whole window covers the drawer and any scroll.

openScreen goes through the real path. It sends the home item to onOptionsItemSelected, waits for isDrawerOpen, and then takes the row at the screen's ordinal, offset by getFirstVisiblePosition. It fails loudly if that row is missing or not visible, for example the log row before it is enabled. Then it calls performItemClick. The wait after that needs all of these together: the drawer no longer visible, a fragment in content_frame that is resumed, and that fragment having the same class that main.createFragment(name) returns. Without the class check, the old screen, which is still resumed, would pass. A small screen(main) accessor reads content_frame for tests.

Tests should pin down several things: every ScreenName opens with its title, the About buttons end at their section tops (limited to the scroll's bottom), the keep-screen-on and black-background settings, and a second start that restores the screen that was left. Each of these depends on the waits finishing within their timeouts and not hanging.